The owner-details presenter calls screen hooks on AccountListView that the interface does not declare: setStepVisitor, showIdCardInfo, showBanks, setFieldRules, showBankRequired. The code does not compile. The view should answer to those names, each reaching the behaviour the screen already implements.

PassportFormPresenter binds against AccountListView. When it attaches a view, it calls setStepVisitor(router) and showIdCardInfo(model). When banks load, it calls showBanks(names). The interface only declares the older hooks, such as showCard, showNames, showEmpty, and probably showDetails and showLimits, going by what I plan to delegate to. The fragment has just renamed its override to showCard, so the visitor still has to end up there. Rather than renaming the existing hooks and touching every implementer, I'll add default methods to the interface that forward to them. ShareApi already does the same thing with getBanks and getServerTime.

The mapping is setStepVisitor → showCard, showIdCardInfo → showDetails, showBanks → showNames, setFieldRules → showLimits, and showBankRequired → showEmpty. setFieldRules needs a wildcard Map type so it matches showLimits. showIdCardInfo can receive a null model from the presenter, so showDetails has to cope with that. Tests should check that each new hook calls its older counterpart, and that attachView drives showCard on the fragment.